The sprite and image fields on Battlefield and Unit have names that no longer say what they hold. teamAAltImage actually carries team B's player sheet, the "shadow" images are the dive sheets, and Unit's effectImage and bodyImage are the player sheet and the dive sheet. Tests built on these names are hard to read, and it is easy to pass the wrong sheet. The fields and constructor parameters should be renamed to match their contents, and the match tests should keep compiling and keep checking the same behaviour under the new names.

In the match tests, team B helpers such as opponentBeside and lastBeside build a Unit with match.teamAAltImage and match.teamBShadow. Through the Unit constructor these become that unit's effectImage and bodyImage. The keeper test reads Unit's private effectImage by reflection and checks that player 0 holds keeperImage. Unit draws the dive columns, subState 10 and up, from bodyImage, and draws the ordinary poses from effectImage. So the "shadow" is really the dive sheet and effectImage is the player sheet.

I am renaming the Battlefield fields to teamBImage, teamADiveImage and teamBDiveImage, and the Unit fields to playerImage and diveImage. Once that is done, the tests have to use the new names or they stop compiling. The two helpers pass match.teamBImage and match.teamBDiveImage, the same objects as before under honest names. The reflective lookup has to target "playerImage". Because getDeclaredField takes its name as a string, the compiler will not catch it; it would only fail at runtime with NoSuchFieldException. I could add a getter instead of using reflection, but keeping the reflection limits this change to a rename.

The tests should go on checking exactly what they did: player 0 wears keeperImage and player 6 does not, and the team B helpers still build units that draw from team B's sheets. Battlefield also has a shadowImage/ballImage mix-up: shadowImage holds the ball and ballImage holds the marker. The test code probably doesn't use those names, but the rest of the test file and other callers of the Battlefield constructor still need a look.